Sending a buddy invite counts as successful whenever the server returns any response, even an error. When the request does fail, the screen just closes with no feedback. Invites should count as sent only on real success. On failure the user should be told to check their connection and be able to try again.

Right now the background task sets sent to true whenever httpclient.execute returns a non-null response. In practice that is always, because a network failure throws and lands in the catch block. So a server error status still gets treated as a sent invite. The buddy is then removed from AddBuddyActivity.adapter, and the result is set to RESULT_OK. On the false path nothing is shown, and the activity simply finishes, so the user never learns the invite didn't go out.

I'll change the check to require status code 200. When sent is false, I'll show a Toast with R.string.check_your_connection, re-enable btn_ok, and return before finish() so the user can retry. Re-enabling the button suggests it gets disabled when the send starts, which is probably worth confirming. RemoveBuddies has the same non-null check and SendOffer has the same silent failure, so each gets the matching treatment. A test should cover three cases: a non-200 status keeps the activity open with the buddy still in the adapter, an exception does the same, and a 200 finishes with RESULT_OK.